Clean up view lookups in the text-input screen, and across the app. Every findViewById result is wrapped in an explicit cast to its view type. The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings.

In onCreateView, TextInputFragment looks up its EditText, three Buttons and the CustomKeyboardView. Each lookup casts rootView.findViewById(...) to the field's type. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also drift from the rest of the codebase, which I am cleaning the same way in the other fragments, adapters and activities. I am dropping the casts and keeping the plain assignments. Behaviour does not change: the inferred cast is the same, and a wrong layout type would still fail at runtime, just as it does now.

I am leaving the rest of onCreateView as it is, including the INVISIBLE handling of keyboardView. No new test is needed. A build, plus opening the text screen to confirm the field, the buttons and the keyboard still bind, is enough.